When a relay way on the six-way relay control screen is toggled while no store is selected, the app crashes. This can happen after a store reload that finds no store. The app should instead tell the user there is no store info ("无门店信息") and leave the switch unchanged, so no command goes out.

In RealSwitchModel, the method that sends the "APPSet" control command builds a ControlDeviceParam. It calls App.mContext.getStore().getStoreId() directly. A comment there already admits it assumes a store is set and that requestDevicePro does have a null check. If a store reload leaves the store null, confirming the switch throws a NullPointerException before the param map with switchIdentity and switchState is ever built. I want to copy the guard that requestDevicePro probably uses: read the store once into a local, and if it is null, show a short toast "无门店信息" and return early. That way no request is built or sent. Defaulting the store id is the wrong choice because it would send a command against no store.

A test should open the "sw-relay" box and tap a way to get a RealSwitchFragment. It should then set the store to null and confirm llSwitch. It should assert that the latest toast is "无门店信息" and that RelaySwitch2 is still "OFF". That check shows nothing was sent.